The production test configuration runs the site basic file only once. State 60 runs it in each of its phases, so production test ends with a partly applied site basic configuration. Production test should apply site basic fully, the same way state 60 does.

StartProductionTestConfigurationAction calls TransactionHandler.runWithLoop with one new RbsConfigurationSiteBasicImpl and then goes on to site equipment. ActivateSiteBasicStateExecutor drives site basic through SITE_BASIC_PHASES phases, which is 3. So production test only ever gets through the first phase. I will create one RbsConfigurationSiteBasicImpl and run it once per phase in a loop. I am using a single instance because it probably carries its phase from one run to the next, as it seems to in state 60. That needs checking. I will take the phase count from the executor instead of writing 3 again. To do that I make SITE_BASIC_PHASES public, so the two paths cannot drift apart. Site equipment and NPC handling stay as they are, and an empty site basic path still skips the site basic runs.

The existing J41 test, productionTestConfigurationAppliesTheNpcFile, checks the logical name and the cell values. I will add an assertion that the progress report contains "Successfully activated Site Basic configuration". That message probably appears only after the final phase, so it shows site basic actually ran to completion. I will also update the test's Javadoc to say site basic now runs in all its phases.